On the "person" tab, editing the profile is unreliable in two ways. If a save is refused by the server ("加载失败") or fails on the network ("加载失败，请检查网络"), the form should stay open with the user's edits so the next tap on the title button simply tries again. The user should not have to reopen the form or re-enter anything, and a later save should succeed and show the new nickname. Also, after opening the form, switching to another tab, coming back, and having the activity paused and resumed, the title button should still open the form normally.

Today the tests open the index activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. In the same step they tap the person button, idle the main looper and wait for the card, reading true_name_num. Nothing can drive lifecycle events afterwards, and there is no way to come back to the person tab after leaving it. So neither of the two situations I care about can be expressed.

The cause probably lies in how the person fragment tracks whether it is in edit mode or display mode. The title button's state may be flipped before the save reply arrives, so a refusal or a failure leaves the button and the form out of step. Leaving for another tab, returning, and then pausing and resuming probably re-applies a stale state in the same way. I still need to check the fragment's save callbacks and its resume handling to confirm where the flag goes wrong. Whatever the fix, the form must stay open on both the refusal path and the network failure path, and only close once a save succeeds.

For the tests, I keep the ActivityController in a field so I can call pause().resume() on it. I also split the tab selection and card wait out of openPerson into choosePersonTab, so a test can switch to home_btn and back. I prefer this to rebuilding the activity, because a fresh activity would hide exactly the state that goes stale.

The first test stages three attempts against the backend fake. It first sets the second user's devicetoken to something else, which gives the refusal. It then removes the users array, which gives the network-style failure. Finally it resets the backend, and that save must land with "小华" shown. Each of the three save taps must report one from the helper, and each toast must match. The second test opens the form, leaves for home, returns, pauses and resumes, and expects the title button to report one again. Other suites change alongside this, but they do not touch this screen.